When an automatic download run finds a newer issue of a title, it deletes the older issue the reader has already downloaded right away, before the newer one is in place. The older issue should stay, and be queued for handling like the new downloads. Deleting it up front can leave the reader with nothing to read if the new download fails or is slow.

The auto-download test downloads issue 1003 by hand, turns the setting on and runs the job. It then waits for two things before it starts DownloadService: a started service, and stored(1003) becoming null. That second condition pins down the eager removal I want to drop. Once the run queues the older issue instead of deleting it, 1003 is still stored at that point and the wait never ends. I'm renaming the test to describe the new behaviour. The rest stays as it is: 1013 must still end up downloaded, and the token request for catalog 2002 still has to happen.

I need a condition that shows the run has dealt with 1003 without asserting that it is gone. The run probably asks the server for 1003's catalog description. So I count requests to the content catalog path for customer reader and catalog 1003. The setup's getProvisional makes the first request and the run makes the second, so I wait for exactly 2. The exact count is fragile if the run fetches that description more than once, so the receiver needs a look to confirm it makes a single request. The receiver and the download path still have to change so that replaced issues are queued rather than removed.